The cableless wizard still gets its home host from the old startup host provider. That provider sits outside the app.* package tree and is being retired. The wizard should unregister the host that the app's presence monitoring now owns, so that its device handoff stays consistent with the rest of startup.

In CablelessWizardController, the setup step removes the DeviceController observer from InterruptManager. It then takes homeHost from StartupHostProvider.getInstance() and passes it to HostProvider.unregisterHost before fetching the controller. The import is the odd one out: every other import sits under app.*, but this one comes from a top-level startup package. That suggests the host singleton has moved, probably into the app.startup PresenceController, which exposes it through getMonitor(). I'll repoint both the import and the call site rather than keep a shim around the old class, so there is one owner of the home host.

The thing to confirm is that getMonitor() returns the same instance that was registered with HostProvider. If it doesn't, unregisterHost silently does nothing and the wizard competes with the home host. I also still need to check whether anything re-registers homeHost when the wizard exits. A test should assert that after this step HostProvider no longer holds the monitor instance.